The legal notice screen decides whether to show the marketplace legal links by asking the locale manager if the marketplace is enabled. That is not where the marketplace setting for the signed-in member lives. The links should follow the member's marketplace configuration, so the screen lists exactly the documents that apply to that member.

Today, LegalNoticeActivity gates the marketplace block on localeManager.isMarketplaceEnabled(). Inside that block, each link button, such as the terms-of-use one, is added only when its link in legalInfo is non-empty, and the link is read again on click. The gate is the wrong source. The marketplace flag belongs to the member's configuration, so the locale-based answer can disagree with what the member actually has. I will read marketplaceConfig.isMarketplaceEnabled from MemberComponentHolder.getOrCreateMemberComponent(). I will leave the per-link emptiness checks as they are.

I use getOrCreateMemberComponent rather than a plain getter. This screen probably opens from routes that don't guarantee the member component already exists, and creating it on demand avoids a null path. I still need to check whether localeManager is used anywhere else in the activity, or whether that field and its injection can go. A test should open the about screen as a logged-in member, reach LegalNoticeActivity, and tap the first legal link. It should assert that LegalTermsActivity opens and that the backend receives a "/legal/cg" request.